The dialog builders crash when they are given a string resource that carries styling, such as bold or other markup. They should accept any string resource and show its plain text. A second problem: if a custom content view was shown in a dialog that the user closed with the back key or a touch outside it, passing that same view to a new dialog fails, because the view still sits in the old one. Reusing a content view across dialogs should just work, since callers commonly keep and reuse their views.

Today each int overload in the CustomDialog Builder (setMessage, setTitle, setPositiveButton, setNegativeButton) does (String) context.getText(id). getText returns a CharSequence. For a styled resource that is a Spanned, not a String, so the cast throws ClassCastException. The fields are typed String, so the sensible fix is context.getString(id). It gives the plain text for every resource, and the styling is dropped. Dropping it is acceptable because the fields hold plain strings anyway. Changing the fields to CharSequence would spread through the code that consumes them. The same cast pattern is in CustomEditDialog and CustomButtonListDialog, and those need the same change. I'll also rewrite the comments that warned about the cast.

For the content view: in createDefaultLayout, contentRootView.addView(contentView, params) throws if contentView already has a parent. That is the case when an earlier dialog holding the view was dismissed without its layout being torn down. Before adding it, I'll check contentView.getParent() and call removeView on that parent. CustomButtonListDialog's content-view path needs the same guard.

In CustomEditDialog, the button handlers read editTextContext. That is a field, and it is probably reassigned when the same builder creates another dialog. So I'll capture the edit box in a local final and use it in the click listeners, so each dialog reads its own box.

Tests should cover three things. First, a framework string resource with markup works as title in all three dialogs and as message in CustomDialog. Second, a custom view shows in a second dialog after the first is closed with back. Third, one edit-dialog builder can create twice with the same view.